In AtomicSetSlot, the parameter of type gy6 passed to g and k is named "topic". That misdescribes the object, which holds the count and set that the updaters act on. Rename it so the code reads accurately for future maintainers, with behaviour unchanged.

AtomicSetSlot overrides two methods from hn. g decrements a count on the gy6 instance through countUpdater and returns the new value. k tries to compare-and-set the set field from null to the given set via setUpdater, and keeps retrying while the field still reads null. In both methods the gy6 argument is called "topic", and the comment in g speaks of "the topic's count". The object is really the holder of mutable state that the field updaters reach into, so "topic" probably misleads anyone reading this class. "state" fits what the updaters do with it.

This is a rename only. I am changing the parameter name in both overrides, every use of it, and the comment in g. The CAS loop, the null check and the decrementAndGet call keep their exact logic. Parameter names do not affect overriding or callers, so nothing else needs to change. Existing tests for the count decrement and the set-once behaviour should pass as they are, with no new test needed.